The two date-entry watchers and the date picker helper in Age_Difference_Activity are hard to follow because of terse or unclear local names. The digit count is called `sl`, the cursor position `selpos`, and the picker's flag `type`, which says nothing about which date it fills. A comment also points to something called `p_2` that a reader cannot place. I want these names to say what they hold, and the comment to name what it means, with no change in behaviour. That makes future fixes to the cursor logic less error-prone.

Each of the two TextWatchers in Age_Difference_Activity works the same way. It strips everything but digits and dots from the new and old text and stores the digit count in `sl`. It then builds a cursor index `selpos`: it starts at `sl` and adds one for each slash passed, with the loop running `i` from 2 while `i <= sl && i < 6`. If the digit strings are unchanged, meaning only a slash or placeholder was deleted, it steps back one. It formats "dd/MM/yyyy", clamps below at 0, and calls `setSelection`, capped at `text.length()`. `showDatePicker(final boolean type, final TextView textDob)` branches on `type` to decide whether the chosen day goes into date 1 or date 2.

The logic itself is fine. The problem is that the names hide it. `sl` and `selpos` force the reader to work out their meaning from the arithmetic. `type` suggests an enum-like choice when it is really a yes/no answer to "is this date 1?". The comment before the `compareTo` branch says the earlier date is "passed first to p_2", and nothing a reader would look for carries that name. Judging by the use of `LocalDate`, the call is probably to Joda's `Period`, so the comment should say that. Other files in the project are getting the same treatment (`card5` becomes `cardFamous`, `tw`/`tw1` become `date1Watcher`/`date2Watcher`, `UP` becomes `digits`), so these names belong to the same cleanup.

I am choosing `length` and `selection` because they match what the values feed into: the length of the stripped digit string, and the argument to `setSelection`. A name like `digitCount` would also work, but `length` reads naturally beside `newString.length()`, and the existing comments already say "digits". For the picker flag I am choosing `isDate1` over an enum or two separate methods. A boolean rename keeps every call site unchanged, while a new type would ripple through callers for no behavioural gain. The Javadoc sentence has to be reworded so it names `isDate1` instead of `type`.

I need to check a few things. A local `int length` must not clash with anything. Calls like `text.length()` and `newString.length()` are method calls on String, so they are unaffected. I still need to confirm that the activity has no field called `selection` or `length` that these locals would now shadow in a way that matters. `isDate1` stays `final` because the anonymous `OnDateSetListener` captures it. Both watchers must be renamed the same way, including the `System.out.println("CUR==" ...)` debug lines and the ternary in `setSelection`, so the two copies stay parallel and easy to compare.

Beyond those two watchers and the picker, every caller of `showDatePicker` passes a positional boolean, so none of them needs editing. Still, I'll look at them to confirm that `true` goes with the date 1 field, since the new name now makes that contract explicit. The renames in the other activities and the adapter are separate edits with the same aim. They do not touch this file.

Behaviour must not change, so a test should pin the existing cursor rules. Five typed digits should put the cursor at 7, just after the first year digit. Deleting only a slash should move the cursor back one. The index should never go below 0 or beyond the formatted length of 10. Both fields should behave identically. Picking a date with the flag true should fill date 1, and with false should fill date 2. The comparison branch should still report "No Age Difference" for equal dates.